On a leak sensor's settings page, choosing a new measurement sensitivity sends the change and puts up a waiting dialog until the device answers. If the sensor never replies (asleep, out of range, off), that dialog stays on screen for good and the user gets no feedback. The wait should end on its own after a reasonable time, the dialog should close, and the usual "refresh failed" message should appear. This matters because it brings sensitivity in line with other settings and leaves the user able to retry.

In MeasureSensitivityView, a new sensitivity is sent only when it differs from oldSensitivityType. The send goes through an AsyncTask whose onPreExecute probably opens the waiting dialog. tvValue already shows the choice before any reply. After that, only a status reply from the device closes the dialog. No timer backs up that wait, so a silent sensor leaves the dialog up forever.

The view already has mHandler, and message 3 on it appears to be the failure path: it closes the dialog and shows refresh_fail. I still need to confirm that message 3 does exactly that. I will arm it with a 10-second delay right before the task starts, inside the branch that actually sends, so that choosing the same value sets no timer. I will call removeMessages(3) first, so that quick repeat choices restart the countdown and do not stack timeouts. I prefer this to adding a separate timer in the AsyncTask because it reuses the handler's existing failure handling. Another check remains: when the real status reply arrives, message 3 must be cancelled. Otherwise a late timeout would fire after a success and show a false failure. That reply handling is probably already in place, but I will check it.

The test adds a leak-sensor endpoint with model Z831WE3R to the house data and opens its settings tab. It clicks the sensitivity view and picks item 2 in lvSelect, then asserts that the wait dialog is showing. Next it idles the main looper for 11 seconds, just past the timeout, and asserts that the dialog has closed and that the latest toast is refresh_fail. A finally block removes the endpoint so that later tests see unchanged data.